An open project's selection is not populated today. Code that asks the project for its selection gets nothing, even though the arranger view already tracks what is selected. The project's selection should be the same object as its view, so both stay consistent.

When a ProjectDocument whose project is an unnamed.ProjectModel is opened, the code checks model.getView(). If it is null, it creates an unnamed.ProjectView and registers it as the "view" part. Nothing registers a "selection" part, so getSelection on the model probably comes back empty. The view already wraps the arranger's selection along with its action context, so it makes sense to use that same instance for the selection too. I will keep the new view in a local variable and set it under both "view" and "selection". Building a second ProjectView would split state between two objects, so I am not doing that.

Both registrations sit inside the existing null-view guard. A project that already has a view is therefore left alone, and I need to check whether such a project can lack a selection. The comment above this code should mention getSelection. A test should open a project and assert that getSelection returns the same object as getView.